The engage poll voting sheet picks its vote button label with a hard-coded numeric resource id. Such ids change whenever resources are regenerated. The label should come from the proper string resource, so the button always shows the right "vote" text and doesn't break on a rebuild.

Today EngagePollVotingBottomSheet overrides getVoteTextResId() to return the literal 2132019957. That is a generated resource id frozen into code. Its value depends on the current resource table, so any resource addition or reordering can silently point it at a different string, or at nothing, and the button would show the wrong label. The fix is to refer to the resource symbolically, R.string.vote. That means importing com.sylelor.team.R into this file.

The CommsHub voting sheet has the same problem with its own literal id, so it should move to R.string.poll_vote_button at the same time. I should also check the shared abstract sheet and any other subclasses for raw ids. I need to confirm that vote is the string this literal was meant to resolve to, rather than assuming. A test should pin down that getVoteTextResId() equals R.string.vote and that the rendered button text matches it.